Event-bus channels across the app are named with raw string literals, such as "search_key_changed", "userLoaded" and "adSwitch", which are repeated in every place that posts or observes. A typo would silently break the link between sender and listener. The names should come from one shared place.

Right now SearchActivity posts the trimmed search key on LiveEventBus under the literal "search_key_changed", and RelatedBookFragment observes that same literal to call autoRefresh. The only thing tying the two together is matching spelling in two files. The same pattern shows up with "userLoaded" between LoginViewModel, LoginActivity and MineFragment, with "finish_first_request_permission" in PermissionUtils, and with "adSwitch", "refresh_mine", "app_config_state_changed" and "user_register". I want the compiler to catch a mismatch, so I'm moving the names into a shared EventBus constants object in library_common's constant package, which both search and mine already depend on.

In this file the change is just the import and swapping the literal for EventBus.SEARCH_KEY_CHANGED. The constant values have to stay exactly equal to the old strings, or any subscriber I miss will stop receiving events. I still need to grep for leftover literals. A check should confirm that pressing search still makes the related-books list refresh.